The reading screen fragment no longer matches the helpers it depends on. The ad and bullet layer handler, the highlight switch, the chapter-end manager, the annotation helper, the presenter, the menu header, the title bar and the auto-read manager have all moved to different member and method names, so this fragment no longer builds. Reading is therefore blocked. The fragment should call each collaborator through its current API. Page turns, ad display, the comment editor, activity results, resume, exit and destroy should all behave as they did before.

The fragment is the hub of the reader. It forwards engine callbacks to a set of helpers. On hide and refresh it refreshes the layer owned by `readActionHandler`, and when opening the editor in scroll page-turn mode it passes that layer's current ad id. It hides the highlight switch instead of toggling a menu when the switch is visible, or when a selection appears. Page touches go to `chapterEndManager`. Ad touches, page settling, chapter display, chapter ad loading and page scrolling go to `annotationHelper`. These calls still use names that the helpers no longer expose. The same is true for the bullet layer field, the switch's hide method, the presenter's order-pending and shelf-commit methods, the title bar colour setter and the header's visibility setter. That mismatch is the whole problem.

I want to keep the fragment's logic exactly as it is and only retarget each call. The guards stay unchanged: the `adMode == 0 && getCurrentPageNumber() == chapterId + 1` test for page touches, the `id >= 0` checks before attaching and preloading chapter ads, and the tag bits 8 and 4 test for the bottom ad bar. Restructuring any of that would mix a behaviour change into what should be a mechanical alignment. It is tempting to add compatibility aliases on the helpers instead. That would leave two names for one action across the project, and the sibling classes are already moving to the new names. One example is the presenter, which now reports errors through `pageView` rather than a separate error layout.

Several substitutions are not pure renames, and I need to confirm each one matches the old intent rather than assume it. The layer refresh and current ad id now come from `tailAdHandler` rather than `bulletLayer`. The third-ad gate becomes `SwitchConfig.isReadAdEnabled()`, and I should check that it covers the same switch. In the activity-result path for request 14, the stored count moves from `topicInfo.count` to `tailInfo.ugcCount`. The face flag becomes `visible`, with its value unchanged: it stays on unless the attitude is 1 and nothing was published today. The header call now targets the add-to-bookshelf visibility, which probably matches what the request 102 case meant after ownership reloads.

Lifecycle calls need the most care. In `onDestroy`, `autoReadManager.destroy()` becomes `stopQuietly()`, and on exit `annotationHelper.onExit()` becomes `release()`. I should check that stopping quietly still frees whatever destroy freed, and that it does not fire listeners back into a fragment that is being torn down. On resume, the shelf save probably now happens only when needed, which would be fine for a path that runs on every resume. The resume branch that previously cleared the order-pending flag now clears the loading state. I should confirm this is the same presenter state, so that the exit recommendation still shows correctly afterwards.

A few edge cases are worth keeping in mind. `onRefresh` dereferences `readActionHandler` without the null check that `onHide` has. I am not touching that, but the new handler path has to be non-null at the same points as before. The count lookup via `getItem(cid)` and the `countCache.get(cid).get(pid)` access still assume their entries exist, so the new field names must live on those same objects.

For tests, the build itself is the first check. Beyond that, I want to pin down the following behaviours. Hiding or refreshing the edit view refreshes the tail ad layers. The editor opens with the tail handler's ad id only in scroll page-turn mode. A visible highlight switch is closed rather than the main menu toggled. The request 14 result passes the difference against the stored UGC count, so 12 over 10 gives 2, while request 5 passes 1. Destroy leaves auto-read stopped without crashing.